In the settings screens, the checkbox that toggles showing hidden files in the file explorer is held in a variable named `addAddonBarPref`. That name has nothing to do with hidden files, so anyone reading the code gets the wrong idea of what the preference controls. The variable should be named for what it does. The preference must behave exactly as it does now.

In `Settings`, a `CheckBoxPreference` is built with the key `WHETHER_SHOW_HIDDEN_FILES`, the title "Show Hidden files" and a summary about the Easy file explorer. Its checked state is read from `mSharedPreferences` with a default of false, and it is added to the root `PreferenceScreen`. A change listener then writes the new value through an editor. The local variable holding this preference is called `addAddonBarPref`, which probably survives from some unrelated add-on bar setting. `SettingActivity` uses the same name for its Chinese-titled copy of the preference, which sits under a file explorer category.

I am renaming the local to `showHiddenFilesPref` in both activities. I am not extracting a shared helper, even though the two blocks are nearly identical. This is meant to be a pure rename, and the two differ in titles, in their parent container and possibly in surrounding logic. The key, the titles, the default and the listener body stay as they are, so persisted values and behaviour are unaffected. Because the variable is local, nothing outside each method refers to it. Still, I should search the project for any other `addAddonBarPref` and update it. A compile, plus a quick check that toggling the box still persists the value, is enough verification.